Tasks from the JSON feed cannot say whether they may be downloaded automatically for offline use. Today the feed entry carries only whether a task is offline-enabled, so the app has no way to learn that a task should be fetched ahead of time. The feed needs to carry this per task so the app can act on it.

JsonFeedEntry is the JSON form of a feed entry. Its documented keys are id, title, category, author, content, published, offlineEnabled and links, plus comments. When it is turned into a FeedEntry it copies offlineEnabled through setTaskOfflineEnabled. Nothing in it expresses whether a task may be auto-downloaded, so a server that sends such a flag would have it ignored. I'll add a boolean autoDownloadable field next to offlineEnabled, list "autoDownloadable" in the class comment, and pass it on with setTaskAutoDownloadable where the other task properties are set.

A primitive boolean means a feed that leaves the key out gives false, which is the same default offlineEnabled already uses. Comments are converted as entries too, so they get the flag, which should be harmless. FeedEntry probably needs the setter and a getter if it doesn't have them yet, and whatever does the offline sync still needs a look to see how it should use the flag. A test should check that a feed with "autoDownloadable": true ends up with the flag set on the converted task, and that a feed without the key leaves it false.